The shortform card playback state listener no longer builds against the SDK's own player wrapper and the updated web-view message types. It still reads the current item index and duration as plain properties and fills a field called videoId. Bring it in line so that end-of-video, loop and pause reports to the web view work as before. Each report should still carry the card's video URL and the same timing values.

Right now PlayerStateListener treats playerView as if it exposed ExoPlayer-style Kotlin properties, reading currentMediaItemIndex and duration directly. When playback ends it sends a time update with duration/1000 as currentTime. After a short delay it sends a looped message, seeks to 0,0 and sends a time update of 0.0. On play-state changes it sends a paused message with !isPlaying. Each report looks up the card via cardList?.getOrNull on the current index and passes its videoUrl, but the time-update and looped messages pass it under the named argument videoId. Other call sites now go through IxmeRioExoPlayer, whose listener and exception types are the SDK's own, and they call getCurrentMediaItemIndex() as a function. That is why this file breaks. The message classes are probably being renamed to videoUrl, which matches what the value always was.

I could add property-style accessors to the wrapper, but every other caller already uses the function form, so I'll match it here. The named arguments in the time-update and looped messages move to videoUrl. The paused message passes its arguments by position, so only its index call changes. I should check whether getDuration() can return an unset or negative value before any duration is known, since that would produce an odd currentTime. A test should pin four things: the end-of-video update carries duration/1000 and the current card's URL; loop emits looped, then a zero time update; pause reports !isPlaying; and an out-of-range index yields a null URL rather than a crash.